The application object has an accessor called getImageLoader() that actually returns the app-wide event bus, not an image loader. Throughout the code it is used to register for login and logout events and to post progress, status and analytics events. Anyone reading these call sites, or the doc comments that mention the "image loader", gets the wrong idea of what is happening. The accessor should be named for what it returns, and every caller and comment should use that name. Event delivery must behave exactly as it does today.

In this manager the constructor casts the context to DatingApplication. It then calls app.getImageLoader().register(this, LogoutEvent.class, LoginEvent.class), and the class doc comment says login and logout events arrive through the bus returned by getImageLoader(). Every outgoing event goes through the same accessor: the AnalyticsEvents.showProgress() and hideProgress() posts in onServerAction, in the permission check and in postLoadingState, the FacebookStatusPostEvent from postStatusEvent, and the FacebookPhotosSavedEvent from onPhotoUploadSuccess. None of these uses image loading. The object is only ever used for register, unregister and post, so the name is simply misleading.

I could keep getImageLoader() as a deprecated alias next to a properly named accessor, or only fix the comments. An alias leaves two names for one object, and the misleading one would keep spreading. So I am renaming the accessor on the application to getEventBus() and updating every caller in one pass. That includes this manager, LikeOrNotFragment, ScreenNameDialog, CancelClickListener, AuthFragment, MultisiteNetworkManager (which stores the bus in its eventBus field), EventPostRunnable, OwnProfileFragment and further callers elsewhere. It returns the same object, so registration, posting and unregistering behave the same. I am also updating the doc comment here so it names the bus accessor.

Some things still need a look. Both DatingApplication and DatingApplicationMS need the renamed method, probably through the shared base. I need to check whether anything really used getImageLoader() for image loading before it disappears. Comments that still say "image loader", such as the one in EventPostRunnable, should be reworded. Pairs like register in onStart and unregister in onStop, for example in ScreenNameDialog, must keep pointing at the same bus. If a caller registered through one name and unregistered through another, it would leak.

The build will show whether any caller still uses the old name. Beyond that, a test should check that this manager, once constructed, still receives LoginEvent and LogoutEvent posted on the bus. It should also check that a photo upload result still posts hideProgress, and that a successful upload still posts FacebookPhotosSavedEvent.